The app has several near-duplicate loaders for the common "general list" data, with different names and entry methods (ActivityRouter.load, GeneralListManager, GeneralListRequest). The scheme activity still uses ActivityRouter. Every screen should go through one shared loader so the fetch behaves the same everywhere.

Right now SchemeActivity keeps a public ActivityRouter field. In onCreate, after the early-return check, it builds the router with the application context and a SchemeCallback and calls load(). NotificationActivity, MainActivity, AgreementActivity and GeneralListService each reach the same general-list fetch through a different class or package. GeneralListService already uses a class named GeneralListLoader, under app.client.android.core.api. That split is the problem. I am settling on one loader, app.api.GeneralListLoader, whose entry point is execute(). That mirrors how AgreementActivity already drives its request objects.

The change here is small. I swap the import, keep the public presenter field but type it as GeneralListLoader, and pass the same context and SchemeCallback to the two-argument constructor. load() becomes execute(). SchemeCallback stays untouched, though I still need to confirm it satisfies whatever callback type the unified loader's constructor expects. The other callers move in step. A test should pin down that a scheme launch calls execute() exactly once and that its result reaches SchemeCallback.